On the server history watch-face screen, going to the background and back (or opening a dialog that pauses it) makes the screen react to each band or transfer event more than once. Reinstalling a face from history should send its file to the band exactly once, however often the screen was resumed.

Today `onResume` calls `registerBroadcast()` every time the screen comes to the foreground. The receiver is also registered during setup in `initData`, so the screen always starts with at least one registration. Nothing removes a registration on pause, so each resume probably adds another entry for the same receiver with LocalBroadcastManager. Only `onDestroy` clears them, and the old comment there admits that. Until then a single broadcast such as a transfer step reaches the receiver several times, which can start a send twice or advance the transfer state twice.

I could pair the calls as register in `onResume` and unregister in `onPause`. But events that arrive while a dialog covers the screen would then be lost mid-transfer. Instead I'll keep the single registration from `initData`, drop the one in `onResume`, and update the `onDestroy` comment to match. A test should pause and resume the screen, reinstall a history face, and check that the band receives the 0x50 file frames only once.